The JSON parsing code in the pay-list model, and in the other response models it works with, uses unclear local and parameter names such as jSONObject and jSONArray. Elsewhere the names are bare types like string or n. This makes the parsing logic hard to read and review. The names should say what each value is, and parsing behaviour must stay exactly the same.

PayListResModel.createModelFromJsonObject takes a parameter named jSONObject and uses a local jSONArray for the "layers" entries. If the object is null, every field stays at its default, so getSdkPayList() returns null. Otherwise it reads "ani", "phone" and "process". Only when paySwitch is 1 does it build sdkPayList from "layers", which throws JSONException if the key is missing. I want to rename these to jsonObject and jsonArray, in standard camelCase. That matches how the same idea is named across PayTypeRespModel, InitModel, MenuItemModel and InitResponseListener, where the same kind of names need the same treatment.

This is a pure rename. I am not reshaping the logic, for example by switching the "layers" read to the JsonWrapper. Doing that could change how a missing key behaves. The null guard, the paySwitch == 1 condition, the loop over jsonArray.length() and the per-element PayTypeRespModel parsing all stay as they are. A test should confirm that a null input leaves sdkPayList null, that paySwitch other than 1 leaves it null, and that paySwitch 1 with layers fills the list in order. It should also confirm that a missing "layers" key still throws JSONException.